Refreshing the online status of the friend list can leave the list in a bad state. When the status response is empty or has no matching entries, the "load more" footer stays removed and the view is not refreshed. If the list changes while the request runs, for example because another page loads, the list can be replaced by a shorter set and entries disappear. After an online refresh, the footer should come back whenever more data can still be loaded, and a stale response should never overwrite a list that has since changed.

Right now `updateOnline` clears `hasloadData` and removes `moreView` from `listview`, then starts an `EAsyncTask`. The background step compares the response against the live `entities` list, reading its size and each `getOPERA_U_ID`. The response is used only if it has the same number of entries, and it is reordered into `list` to match. `onPostExecute` replaces `entities` and calls `refreshView` only when `list` is non-empty. If nothing matches, the footer is never added back; the old comment leaves that to the next page load. `entities` is also read off the main thread while other code may be changing it, so a page that finishes loading in the meantime can be wiped out by an older response.

I'll take a copy of `entities` on the main thread before the task starts, and do all the matching against that copy. In `onPostExecute` I'll apply the result only if `list` is non-empty and `entities.size()` still equals the copy's size. That is a cheap check for whether the list changed during the request. It does not compare contents, so it only catches changes in size.

The footer goes back in `onPostExecute` whenever `!hasloadData && !loadingDataEnd`. The `hasloadData` part probably avoids adding it a second time when another load has already run. `refreshView` then runs every time, not only on success, so the adapter gets rebound either way.

A test should check three things. The footer returns after an online refresh with an empty or non-matching response. The footer stays absent once `loadingDataEnd` is set. A list that grew while the request ran keeps all its entries.